When exporting the count to a file fails, the screen is still wiped: the counted rows and the user are cleared even though nothing was saved, so the count is lost. On failure the rows should stay, and the user should see a message saying the count file could not be created.

Right now writeToFile writes to EFC/<user>_<date>.txt under external storage. An IOException is only logged. Because ResetScreen sits after the try/catch, it runs on both paths, so a failed write still clears the list and the counters. The doc comment even describes this. A user name containing a slash, such as "ali/veli", probably makes the path invalid. The export then fails silently and the whole count is gone.

I'll move ResetScreen into the try block, after the success dialog is shown, so only a successful write resets the screen. In the catch I'll keep the log call and add a long Toast, "SAYIM DOSYASI OLUŞTURULAMADI", so the failure is visible. The doc comment needs updating to match. The test should enter the user "ali/veli", add item "333" with quantity "1", and press export. It should then check that the toast text appears, that the header still reads "SAYIM [ali/veli]", that the list still has 1 row, and that the EFC directory holds exactly one entry.